Every integration test class repeats the same datasource URL, SQL-init settings and xxl-job executor port in its own @SpringBootTest annotation. The copies should go, with the test settings defined once, so that changing the test database or the job port means one edit.

Today each test class passes four properties through @SpringBootTest. They point at the local MariaDB purconfig database with createDatabaseIfNotExist, force spring.sql.init.mode=always with classpath:db/schema.sql, and set xxl.job.executor.port=0. The copies are identical across all the test classes and the two abstract bases, TenantTestBase and ServiceTestBase. Any drift between them would quietly give different Spring contexts, and the test context cache would stop sharing one. I want these values in a single test-scoped property source that every context picks up, so each annotation becomes plain @SpringBootTest. A shared meta-annotation or one common base class could also hold them, but the classes already split across two bases and many standalone classes. A property source needs no change to the hierarchy.

What else has to change is the shared source itself. It must be on the test classpath, and it must take precedence over the main application settings for these four keys, which needs a look at how the main configuration is loaded. Every test class has to be converted at once, because a class left with inline properties would start a separate cached context. A run of the suite should show the tests still reach the purconfig database, with the schema applied and the executor port at 0.